A hometown group has a "see all members" screen that should list every member of the group, twenty at a time, with each member's name and academy. Today nothing checks that this screen works against the app's simulated campus and IM backend. Since groups often have more than twenty members, a broken paging or naming path would go unnoticed. What's wanted is for a group with more than one page of members to show the first twenty, load the rest when the user pulls for more, and keep members in a stable order with the right names.

The existing tests in this class cover the simple member activity, for example that a hundred member ids go out as a single comma-joined batch. Nothing exercises the full member list reached through `ContainerActivity` hosting `SeeAllTribeMemberFragment` with a `tribe_id` extra. That screen probably depends on more than the IM fake. It likely reads tenant configuration from the `preference_configs` shared preferences, so `tenant_info` has to be there before the fragment asks for members. I plan to get it there the way the app does: launch `HomeActivity` with `freshConfigEvent` set, then wait until `tenant_info` is present. Seeding the preference by hand would skip the real config path.

For the data, I join 24 extra members, "老乡1" through "老乡24", into the existing tribe with role 4. Counting the existing member "顾北", that makes 25, one full page of twenty plus a partial page of five. The test waits for `rv_list` to reach exactly 20 items and checks that row 0 is "顾北". It then calls `startLoadMore` on the `refresh` layout, waits for 25 items, and checks that row 24 is "老乡24". Those checks pin the page size, appending rather than replacing, and an ordering where the existing member comes first and the joined members follow in join order. Whether the fake server orders members that way, and serves the member-list route in pages at all, still needs a look. Supporting files probably need to change so the route answers with pages and includes names and academies.

To read a row's name I don't rely on the RecyclerView having laid out its children, because under the test harness it may not have. Instead a small helper asks the adapter to create a view holder for the position's view type, binds it, and reads `tv_name1` through `TribeActivityTest.text`. That gives a deterministic result at any position, including 24, which would be off screen.

The edge cases that matter are the exact page boundary at twenty and a short final page that must still append. The wait on an exact count of 25 also fails if load-more adds nothing or appends the same page twice. The test checks names but not academies, so academy display is left unchecked here.